The localized-text helpers for card presenters, such as the share-us card's title, subtitle and button, are still called through the old general utilities class. Presenters should use the project's current utilities class for these helpers, so card code stays consistent across the app.

Today ShareUsCardPresenter.showError sets localized text on titleView, subtitleView and button with CommonUtils.setLocalizedText. It passes viewModel.activity, the language and the string resources title_share_us, subtitle_share_us and button_label_share_us. CommonUtils helpers are being moved to ObjectUtils for other presenters and activities, including the bookmarks-empty card, the search-loading card, the native-ad card and the search result observer. So this presenter should call ObjectUtils.setLocalizedText with the same arguments and import ObjectUtils in place of CommonUtils. I'm not adding a wrapper or keeping a delegate in CommonUtils. That would leave two entry points for one helper. Switching callers directly keeps things simple.

I still need to confirm that ObjectUtils.setLocalizedText has the same signature and behaviour. The remaining users of CommonUtils in files I haven't updated also need a look. A test should check that showError still puts the localized share-us strings on all three views for a given language.